The send page of the test bed shows nothing useful. When a message is calculated, the page keeps no text or bytes and never fills its labels. It should show the message and the multi-mailbox header that actually carries it to the far end: mailbox count, total byte count (guaranteed delivery header plus message), status code and checksum. If the send fails, it should show the error code instead. The response page should likewise show what comes back. Testers need these numbers to come from a real pass through the protocol stack, not from a separate calculation.

Right now `setContent` builds a `FakeTimeProvider(2023, 1, 2, 3, 4, 5)` and a `NullLogger` and throws both away. `message` and `bytes` stay at the empty string and empty array set in the constructor, and none of the expected or actual labels on the form are written. The response form's `sendMessage` has the same two throwaway constructions. So the screens exist but nothing feeds them. The fix is to store the message and its UTF-8 bytes, show the text at once, and then produce the header values.

I could compute the header directly with `MultiMailboxHeaderFactory` and the CRC32 checksum calculator. But that only shows what I think the protocol would send, and it can drift from what `GuaranteedDeliveryProtocol` really does with mailbox splitting and its own header. Instead I'll run the bytes through a loopback. Two `MockMailboxProtocol` instances get wired to each other. Each side gets a `GuaranteedDeliveryProtocol` with its channels crossed, the way the integration test panel builds them. The far protocol answers every `BytesReceived` with `respondAsync` of the same bytes. To see the header that carried the data, I register a mailbox-received handler before the protocols exist, so it sees each block before they act on it. The handler listens on channel 2's base mailbox, which is half the mailbox count. It keeps only blocks whose multi-mailbox type is Send and whose guaranteed delivery type, the byte at header size plus one, is also Send. That filter skips pings and acknowledgements. The `farEnd` flag chooses which mailbox set to watch, so the response form can reuse the same builder to catch the block coming back. For that reason the builder and the send helper are package-level statics.

Threading matters here. The protocol only connects after its first ping, which comes probably about 5 s after construction. So I build the loopback in the constructor and, before sending, poll `getIsConnected` every 100 ms up to `TIMEOUT_MS` (30000). Then I wait on `sendAsync` with the same timeout. None of that may block the event thread, so a single-thread executor runs the sends one at a time, and the label updates go back through `UiHelper.setSafely`. The header field is written from the mailbox event callback, so it is volatile and reset to null before each send.

On edge cases: a failed response shows `getError().getCode()` and blank values. Any exception, including a timeout from `get`, is shown as its `toString` in the error label. Values are formatted with `FormatHelper.byteToHex` for the status code and `intToHex` for the checksum. Both the expected label and the actual text field get the same value.

The response form needs a matching change. It builds its own loopback with `farEnd` false, and it shows the send's status code and error detail plus the returned header's mailbox count, byte count and checksum.

A test should drive the card flow from start to finish. "12" should give 25 bytes (the 23-byte guaranteed delivery header plus two) in one mailbox with status 0x00. The response page should show the same status, an empty error, the same counts and the same checksum as the send page. After Restart, a 1000-character message should give 1023 bytes across two mailboxes and a different checksum. The waits must key on the byte-count and message labels, because the values arrive asynchronously.